The record screen uses a bare 2004 as the message code for hiding its loading layout. The same unexplained number also appears in the collection and product-detail screens. Readers cannot tell what the code means, and a typo or clash would go unnoticed. The message should be referred to by a clearly named shared identifier instead.

Right now RecordFragment's handler switches on the literal 2004 to set mLayoutLoading to GONE. The cancelProgress callback in getRecordList posts that same literal through mHandler.sendEmptyMessage. Nothing ties the sender and the receiver together except matching the number by hand. Other cases in the same switch already use Constants entries such as MSG_ID_DISMISS_DIALOG, so the natural fix is a named entry in Constants, used on both sides. That constant probably needs to be added to Constants if it isn't there yet. It must keep the value 2004 so that no other sender of that code silently changes meaning. Its value also must not clash with any existing MSG_ID value.

CollectionFragment and the three ProductDetail activities use the same 2004 pattern, so I'm switching them in the same pass to keep every screen consistent. I'm leaving 2005 alone in this change. The code needs a grep to confirm no stray 2004 remains. Behaviour should not change: a test should check that calling cancelProgress still ends with the loading layout hidden.